Request handlers turn a caught throwable into an app-level error through ExceptionMapper, but callers use different entry points for it: map, handleException, parseException and mapException. This is confusing and hard to keep consistent. Every request path should use one clearly named conversion before passing the result to ErrorHandler.

In requestPicByTheme, both failure paths log the throwable and print its stack trace. They then call ExceptionMapper.map(it, isToast), hand the result to ErrorHandler.handleException, and finish in onPicRequestFailed with errorThemeId. Other request helpers do the same job through handleException, parseException or mapException, always with the throwable and isToast. The name toAppException says what the result is, an app-level exception, so I am settling on that one entry point. The alternative is to keep every alias as a thin wrapper, but that only preserves the confusion.

Here I only swap the call in the two branches. The logging, the ErrorHandler call and the onPicRequestFailed arguments stay the same. I still need to check that the old mapper names used a single conversion with the same return type, because some callers pass the result to handleError or handle rather than handleException. Every remaining caller in the project has to be updated as well. A test should confirm that a failing pic request still marks the message failed with errorThemeId, and that isToast still controls whether a toast appears.